The waypoint spot code reaches the diagnostics logger through redundant casts to Logger and carries leftover names such as adapter1, map for a WayPointAdapter, and a bare 2 for the download state. These make the menu, save and load paths harder to read. A behaviour-neutral cleanup is wanted.

In the spot adapter's menu handler, both the delete and rename cases call ((Logger) owner.diagnostics.logger).log(...) and then write the same text with Log.v. The cast adds nothing if the logger field is already typed as Logger, and the logging.Logger import exists only to support it. So I drop the cast and the import and call owner.diagnostics.logger.log directly. I need to confirm the field's declared type in DiagnosticsHolder first, because if it is Object the cast cannot go. The order with Log.v, the delete path, confirmSave for rename, and notifyDataSetInvalidated all stay the same.

I make the same cleanup in the other spot files, but the Logger cast in LoadSpotListener's catch block stays. WaypointStore gets the same cast removal, and adapter1 becomes spotAdapter. In LoadSpotListener and SaveSpotListener, fields and parameters named map become adapter, and the SpotCallback becomes callback. WAY_POINT_STATE_DOWNLOAD becomes public so the listener can use it in place of the 2. The byte[] casts on FileBytes.read go too, which probably depends on its return type being generic. There is no behaviour to test. The check is that everything compiles, and that a delete, a rename, a save and a load still log and refresh the list as before.